When a user picks "90+" for workout length in the account wizard, the engine is told the session lasts sixty to ninety minutes, the same as the "60-90" choice. Each of the five choices should reach the engine as its own session duration, so longer workouts are planned correctly.

RAHelper.workoutLengthToSessionDuration maps the wizard's workout length index onto the engine's sessionDuration values. Indexes 1 through 3 go to ThirtyToFortyFive, FortyFiveToSixty and SixtyToNinety. Index 4 also returns SixtyToNinety, and the doc comment even records that 3 and 4 share it. Anything else falls through to LessThanThirty. So "90+" loses its meaning before it reaches the engine. The engine's enum has a NinetyPlus value, so the fix is to return that for index 4 and not squeeze it into the 60–90 bucket. The default for unlisted indexes stays LessThanThirty, which covers index 0 ("<30").

I'll rewrite the comment to say that index 4 is the "90+" choice. A small test should pin down that index 3 still gives SixtyToNinety and index 4 now gives NinetyPlus, so the two choices can't merge again. Callers that expect at most SixtyToNinety are probably worth a quick look.